Screens still push rows into their list adapters through setter-style calls such as setListApdater, even though the adapters expose the list as a plain property. The callers should assign the list property directly, with the same effect: this screen must still clear the shop results when the search text is emptied and show the found shops when a search returns.

Today, while the user types in the shop search, a non-empty query calls mViewModel.findStoreByName. An empty query empties the adapter through mAdapter.setListApdater(arrayListOf()) and also resets mViewModel.listShop to an empty list, so the collector sees an empty list as well. That collector then hands its built list to setListApdater. The adapter probably exposes listApdater as a Kotlin property with a custom setter. If so, assigning the property runs the same setter, and the setListApdater call form only adds noise. It may also stop compiling once the adapters stop offering that method. The other adapters are being moved to property assignment at the same time, so this screen should match.

The fix is to assign mAdapter.listApdater directly in both places. The listShop reset stays as it is. I keep the typo in listApdater, because renaming it would ripple into every adapter and caller. I still need to check that the setter refreshes the view, as the old method did. A test should pin two things. Clearing the search field leaves the adapter empty. A search result fills it with the mapped shops.